The presenters name their local request observables and callback parameters after login, even where the code has nothing to do with login. Examples are `loginObserve`, `whLoginBean` and `getUserInfoHttpResult`. In the incident info presenter, both `InCidentInFo` and `InCidentToTask` fetch incident details into a variable called `loginObserve`. This misleads anyone reading or debugging these request flows. The names should describe what the code actually handles, and behaviour must stay exactly the same.

In `InCidentInFo` and `InCidentToTask`, the presenter builds an `Observable<HttpResult<GetIncidentInFoBean>>` from `IncidentInFoRetrofit` and passes it to `subscribeToRequest`, then subscribes a `MyCallBack` that forwards the result to `iInCidentInFoView.IInCidentInFo`. The local is named `loginObserve` in both methods. The name was probably carried over when the pattern was copied from a login flow. It says nothing true about an incident-details request. The same leftover naming shows up in other presenters, for example the file upload and task completion presenter, the password reset presenter, and the map mode presenter, so I'm cleaning it up across all of them together.

I'm choosing neutral names rather than per-endpoint names like `incidentInfoObservable`. The local here is `observable`, and callback parameters elsewhere become `result` or `sendCodeBean`. Neutral names keep the presenters uniform, and the type already states what the value holds. This is a pure local rename. Paths, headers, the `true` flag, the callback types and the view calls stay unchanged. I also leave the existing `mycallBack` and `getIncidentsBeanHttpResult` names here. They are local and not misleading about login. Log tag strings such as the "whLoginBean" text in the password reset presenter stay as they are, so log output does not change.

Nothing public changes, so no callers need updates. A test, if one is wanted, only has to confirm that each method still requests the same path and delivers the response to the same view method. Compiling the project is the main check that no reference to an old name is left behind.